The face-aging screen needs a Robolectric test that builds a result from a photo with a face in it and checks that picking the other ages changes the picture. The network use-case test already makes exactly this kind of photo: white, with a skin-toned region taller than wide, written to the cache as a JPEG. But that helper is private to the test class, so the new test can't use it without copying it. Both tests should share one way of making the photo.

Right now NetworkUseCasesTest has a private photo(name, face) method. It makes a 200 by 200 white ARGB_8888 bitmap. If face is true, it paints a skin-toned rectangle from 70,40 to 130,160, which is taller than it is wide. It saves the bitmap as a 95-quality JPEG under app.cacheDir and returns the path. Because the method is private and reads the class's own app field, no other test can call it.

The new FaceAgingTest in the oldface package needs the same face photo to feed FaceAgingResultViewModel and then FaceAgingActivity. I could copy the bitmap code into that test, but then the two copies would drift apart, and the face check that both tests depend on would end up tested against different inputs. Instead I'll move the body to a top-level internal function, testPhoto, next to NetworkUseCasesTest. It takes a Context in place of the app field. The other test imports com.bp.xx.domain.testPhoto. Making it internal rather than public keeps it inside the module. I should still check that the oldface tests actually compile in a module that can see it; if they don't, the visibility has to change. I'll keep photo(name, face) as a one-line wrapper around testPhoto(app, ...) so the existing tests here stay the same.

The output must not change: same size, same colours, same rectangle, same JPEG quality, and still written to the cache directory. Only the Context import is new. The tests that already exist here are the check that the move kept the same behaviour.